The bundle work-jobs test still carries leftover debugging: after a second assignment it sleeps a full second and prints the list adapter count, child count, the subpackage number and the home event bus to stdout. The test should pass on its own without a fixed delay or console noise.

Right now the test confirms a chip on `other` reads "吴师傅-裁剪" and reads the stored `subpk_number` into `second`. Then it sleeps for 1000 ms, idles, and dumps "DBG" lines with `list.getAdapter().getCount()`, `list.getChildCount()`, `second`, `HomeManager.getInstance().getEventBus()` and every adapter item. Only after that does it wait until `HomeTestData.text(root, second)` is non-null. That block was probably added to chase why the second subpackage number was slow to show up. Other files are changing too, probably fixing how the list refreshes, so the diagnostics have no further use.

I am dropping the sleep and the prints instead of keeping a shorter sleep. `AppTestSupport.waitUntil` already polls until the text appears, so a fixed delay only adds time and can hide real timing problems. What the test should pin down is that the second subpackage number appears under `root` once the assignment is stored, with no help from a manual pause.